The web view tracker records some values wrongly. When a promotion code comes in, the `spi` and `UI` cookies receive the `sid` value instead of the promotion code, and they get "null" when no `sid` is given. The key=value entries collected for TrackingTags also come out padded: a one-character value shows up with a leading space, such as "sid= 7". Both cookies should hold the promotion code itself, and each tag entry should read exactly key=value. Downstream attribution depends on these strings matching what the page sent.

In the switch over params, each branch sets its cookies and then adds a string to fetchedKeys built with String.format("%1s=%2s", …). In Java's formatter, "%1s" is not a positional reference. It is an ordinary %s with a minimum width of 1, and "%2s" likewise has a width of 2. A one-character value is therefore right-justified into two columns and gains a leading space, while longer values only look correct by accident. The right form is the explicit index syntax "%1$s=%2$s", and I use it in every branch: rfr, bid, media_source, promotionCode and sid. A plain "%s=%s" or concatenation would also work. I stay with indexed specifiers because they keep the existing intent readable and leave the argument order unchanged.

The promotionCode branch has a separate, plain copy mistake. It builds both the `spi` and `UI` cookies from params.get("sid"), even though the comment on the sid case says sid sets no cookie of its own. Reading params.get(key) makes both cookies carry the promotion code. When only a promotion code is sent, this also stops String.valueOf(null) from writing the literal "null". The cookie names, CookieUtils.buildCookieWithMaxAge and maxEventSize stay the same.

A test should check a fetchedKeys entry for a one-character value and confirm it has no space after the "=". It should also send a promotionCode with a different sid, or with no sid, and assert that the `spi` and `UI` cookies equal the promotion code. The bid, media_source and sid branches should keep setting exactly the cookies they set today. MarketingApi passes transactionId and currency into trackEvent and trackEventIfAllowed in the other order, and that ordering still needs a look alongside this.